The gift wrap test presses the continue button by calling performClick on the binding directly. That skips what a user actually sees and touches. The test should instead tap the visible save button by its label, the way a user would, so it catches a button that is hidden, off screen or covered.

Right now GiftWrapJobTest sets the message and then calls wrap.binding.btnContinue.performClick(). That fires the listener no matter whether the button is on screen, scrolled away or covered. BrowseSteps.click(text) is changing so that a matching TextView gets a real touch. The view is first scrolled onto the screen. Then a down and an up event go through its window's root, at the centre of the part of the view that is shown. It fails when the view has no area on screen. Moving the test onto that path makes the save step honest.

I look the button up by activity.getString(R.string.CartGiftWrapSaveButton) rather than keep the binding call, so the test follows the user's label. One thing needs a look: click matches with contains, so that label must be the first matching text in the dialog's window. Otherwise a different view gets the tap. After the tap, the test still waits for CartFragment, which pins down that a real touch saves the wrap and returns to the cart.